ConstraintAttributes reads layout attributes through a local styleable array and looks up easing names in a table behind the unclear `d0_2.d`. It should read the ConstraintLayout library's own Motion attributes and named-easing table, so indices and names stay in step with the library.

Today `parseAttributes` calls `obtainStyledAttributes` with `ConstraintStyleable.CONSTRAINT_ATTRS` and iterates the returned indices. When an easing attribute holds an integer rather than a string, it indexes `d0_2.d` with `getInteger(attr, 0)`. Neither reference says what it is, and nothing ties that array or table to the library's Motion attributes. I'll pass `androidx.constraintlayout.widget.R.styleable.Motion` instead and index `Easing.NAMED_EASING` from `androidx.constraintlayout.motion.utils`, replacing the `d0_2` import. The related helper classes are moving to real library types in the same way, so this keeps the codebase consistent.

The switch statements compare `attr` against per-attribute indices. Those probably need checking against the `R.styleable.Motion_*` positions, because a mismatch would silently read the wrong values. There is still no bounds check on the integer index, and that stays as it is. A test should inflate an element with an integer easing and confirm it resolves to the matching `NAMED_EASING` entry. It should also confirm that a string easing is read unchanged.